When the main screen opens, the starting tab is not opened reliably. It seems to happen most on a plain launch, which should land on home. The bottom bar can show a tab as selected while its section never loads. The requested tab (home by default, or the position passed in the intent) should be selected and its section shown exactly once, and later tab taps should still switch sections.

Today `onCreate` attaches the `OnNavigationItemSelectedListener` first and then calls `setSelectedItemId` with the entry from `sections`. It relies on the listener firing to run `openSection`. That reliance is fragile. Probably when the target item is already the bar's selected item (home, the first entry, on a default launch), the selected listener is not invoked, so no section opens. The bar then shows home while the content stays empty. The alert-push handling further down expects the home tab to be showing, so it is affected too.

I'd rather not depend on whether the bar fires the callback during setup. I will compute the section once, select it without any listener attached, and call `openSection` myself. Only after that do I attach the listener, so that setup cannot also trigger an open through the callback. An out-of-range `position` still falls back to index 0. A test should launch with no extras, with position 0, with a middle position such as 2, and with an out-of-range value. In each case the matching section should open exactly once, and a later tap on another tab should still go through `openSection`.